A dazed toon can still break blocks, even though attacks and item use are already refused while the daze lasts. Breaking should be refused too, so a stunned toon is fully incapacitated. Players who are not dazed must still be able to break blocks normally.

Right now the daze state, tracked through DAZE_TICKS, blocks `attack` and makes `useItem` return FAIL, but nothing stops block breaking through the player's game mode. I need to find where attack and use are gated, probably on the toon entity or in an event handler. I would put the same daze check on the break path, so that both starting a break (`handleBlockBreakAction`) and finishing one (`destroyBlock`) are refused. Checking only one of them would let the other still destroy the block. Tying this to the existing daze condition keeps all three refusals consistent. It also means breaking comes back when the daze runs out, with no separate timer.

The test goes in the existing daze scenario. It should check that neither break entry point succeeds for the toon on the grass block at (3, -1, 3). Then the human player must still be able to destroy that same block. That second check proves the block is breakable and the gate is specific to the dazed toon. It also guards against the check wrongly applying to every player.